Call sites in DoctorClientManager still use the old API endpoint names, checkVersionUpdate and writeAppExceptionLog, while the endpoint registry is moving to one consistent naming scheme. These call sites should use the renamed endpoints so the module keeps compiling and matches the other managers.

DoctorClientManager calls into Apis in two places. The version check sends params that include identity "doctor" through Apis.checkVersionUpdate.execute with an empty second map, and it treats success or code 725 as usable data. The exception report builds a map with the version, type "android", an empty deviceNum and exceptionDate, then returns whether Apis.writeAppExceptionLog succeeded. The endpoint registry is being renamed to constant-style names in the other managers too, such as VERSION_CHECK_UPDATE, WRITE_APP_EXCEPTION_LOG and GET_CHAT_RECORDS. That means the old lower-camel names here probably will not resolve any more.

The fix is a plain rename at both call sites. The arguments stay as they are, including the explicit Collections.<String, String>emptyMap() type witness. The call shape stays as execute, and the 725 handling is untouched. I should check that the renamed constants keep the same request and response types, so ApiResult<Void> and VersionUpgradeInfo still fit. A test should pin that both calls reach the same endpoints with the same parameters, and that a 725 response is still stored like a success.